The photo-frame editor screen needs automated tests, but several of its widgets and the temporary photo file can't be reached from tests in the same package. The filter source and result images also don't seem to be ready when the screen opens, so filter code that runs early may find them null. Tests should be able to inspect these parts, and the filter images should exist as soon as the editor starts.

Right now stickerGrid, frameLayout and tempFile are private fields on Act_Photo_Frame. The new Robolectric editor tests live in the same package and need to check the sticker grid's contents, the frame layout that gets drawn and saved, and the temp file path that the onActivityResult request codes depend on. Making these three fields package-private is the smallest step that gives the tests access. Public getters would add API just for tests, and reflection would be brittle. Other fields such as textColorGrid already use package-private access, so this matches the existing style.

filterSource and filterResult are declared as FilterImage fields, but as far as I can tell they are not set up in onCreate. I'll create both right after the screen metrics and content resolver are set, so any filter path that runs after startup has real objects. I still need to check whether something else replaces these objects later, and whether anything depends on them being null. A test should open the editor and use a filter or the shape dialog without a NullPointerException, and it should confirm that tempFile points to external storage when that is mounted.